Any report that has a field placed as COLUMN is drawn as a cross tab, whatever output type it is saved with. Only reports whose output is PIVOT should be laid out as a cross tab. Other output types should keep their plain table of header, data rows and totals, so that a stray COLUMN placement does not change their layout.

When ReportTableComponent builds the table, it collects every field placed as COLUMN. If that list is not empty, it hands off to buildCrossTab and returns. The decision rests only on where the fields are placed. The report header's data output code is never checked, so a report set to a flat table output still comes out as a cross tab once one field says COLUMN. I will require both conditions: the column fields must exist, and getReportHeader().getDataOutputCode() must equal "PIVOT". I put the literal first in the equals call so that a null output code falls through to the normal table. The class comment should also say that a PIVOT report is the one laid out as a cross tab.

A PIVOT report with no COLUMN fields still falls through to the plain path, which is what happens today. Tests should pin down three cases. A non-PIVOT report with a COLUMN field renders as the normal table. A PIVOT report with one renders as the cross tab. A null output code renders as the plain table.